Across the mod's item and entity classes, redundant casts clutter the code. Examples are (SoundEvent) on registry lookups, (int) (1) in ItemStack counts, and (double) or (float) on numeric literals. They should be removed so the code reads cleanly, with no change in behaviour.

In ZumrutZirhArmorItem, the armor material's func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. The repair ingredient builds new ItemStack(Blocks.field_150475_bE, (int) (1)). Both casts are no-ops. getValue on the sound registry should already be typed to SoundEvent, which I still want the compiler to confirm. The literal 1 is already an int. The same pattern runs through the other armor, tool, entity and ranged item classes, so I'm treating this as a sweep rather than a one-file fix.

I'm only dropping casts, not rewriting how sounds or ingredients are obtained. A possible edge case is a cast that actually picks an overload or narrows a value. Widening an int literal like 500 to a double parameter is implicit. Where float is required, writing 6f keeps the type exact. If an import such as SoundEvent becomes unused, it goes too. Success means a clean compile with identical sound, ingredient and attribute values.